The exam list fragment no longer lines up with the renamed shared code. Its activity-result override and its call that loads the first page of items still use old names, so it stops building. It should match the current names and keep exactly the same behavior.

Right now the fragment shows the default loading view and asks ApiClient.getInstance().loadItems for the first page. It passes categoryNo and a CallbackDispatcher with code 26. It also overrides onParsingResult, which reloads the list through loadExamList(true) only when the result is RESULT_OK and the request code is 1. Similar renames are under way elsewhere. MessageAdapter's b() and c() are becoming getLayoutId() and bindItem(). My reading is that the base fragment's result hook is probably becoming handleActivityResult, and the singleton that owns loadItems is probably FileUploader. I still need to check both against the base class and the loader.

I only change names, not logic. The request code check, the RESULT_OK condition, the 26 passed to the dispatcher, and the categoryNo argument all stay as they are. If the override name is wrong, the @Override annotation will catch it when building. The important part is that the reload still runs on request code 1 with RESULT_OK. A test should confirm this and that no other code triggers it. It should also check that the first load still calls loadItems with categoryNo.